Marks that teachers enter while offline are meant to be sent to the server later, each kind (subject marks, co-scholastic marks, re-marks) to its own endpoint. The background sync worker does not agree with how mark entry types are named elsewhere in the app. It should route each saved batch correctly and log completion through the app's normal logging, so offline entries reliably reach the server.

Right now the sync worker loops over the stored batches, updates the progress notification, and branches on `it.markEntryType` using `SUBJECT_WISE`, `CoScholasticWise` and `REMARK`. The coroutines that add marks, validate entry and load students all branch on `MarkEntryType.MarkEntry`, `ReMarkEntry` and `CasMarkEntry`. So the worker's names probably no longer match the enum, and it fails to build or to route. I'll switch the worker to those three constants, mapping them to `addMarksEntry`, `addCasMarkEntry` and `addReMarksEntry` in the same way the add coroutine does. I won't add a fallback branch, because an exhaustive `when` is what makes a future enum change show up here. The completion log goes through an oddly named `o0.a.a.a_4.a` call whose purpose is unclear. I'll use `Timber.d` instead, matching the checked-change listener.

The private `getApiService()` only returns `apiService`. I'll give it an explicit JVM name, `syncApiService`. That is probably to keep it from clashing with another `getApiService` signature at the JVM level; I still need to check what it would clash with. A test should enqueue one batch of each type and check that each one hits its own endpoint, with the notification ending in the completed state.